In ExerciseCoach, the method named showAds shows no ads. Its own comment says it only pops one back stack entry, and the banner container is held in a variable called main. These misleading names make the back-navigation and ad setup code harder to read and maintain. Both should be renamed to say what they do, with no change in behaviour.

The private showAds method gets the support FragmentManager and calls popBackStack. Its javadoc already says it has the same effect as the other branch in onBackPressed, and that branch also just calls fm.popBackStack. The name suggests an ad step that does not exist, so I'll call it popFragment and update the single call site in the branch where the back stack count is 2. Folding that branch into the plain pop would also be a reasonable cleanup, but I'm keeping the structure as it is so this stays a rename only.

In onCreate, the RelativeLayout found by R.id.bannerAd is named main, which reads like the root view. Calling it bannerLayout matches the id and makes clear what is passed to adAdmob.BannerAd. Both names are local or private, so no other file needs to change. Behaviour should be identical. A quick check that back presses with two, one and zero entries still act as before is enough, and the banner should still load.